Imports of `DialogHelper` and the API classes point at several different packages across the app. This Kotlin salary-card file pulls `DialogHelper` from `helper` and `ApiResponse` from `utility`. Every file should import `DialogHelper` from the `dialog` package and the API types from `network`, so the code builds against one consistent layout.

This Kotlin file imports `DialogHelper` from `com.obdetra.android.helper` and `ApiResponse` from `com.obdetra.android.utility`. The files that change with it import the same classes from other places too, such as `api`, `helper`, `dialogs`, and the short `b` and `e` packages. Some of them already use `network.ApiRequest` and `network.ApiResponse`, and one already uses `dialog.DialogHelper`. That makes `dialog` and `network` the natural targets. So here I only repoint two imports, to `com.obdetra.android.dialog.DialogHelper` and `com.obdetra.android.network.ApiResponse`. `SharedInstanceHelper` stays in `helper` and `ErrorLogger` stays in `utility`.

I'm not adding typealiases or re-exports in the old packages. That would keep both layouts alive, which is exactly what I'm trying to end. Other files are being updated the same way, and I still need to check that nothing else references `utility.ApiResponse`. There is no behaviour to test here. A clean build confirms the classes resolve at their new locations.